The badges test builds its own path to the welcome training: it logs in, syncs, waits for trainings, opens the first catalogue section and taps the second item, with its own private way of laying out a list to reach an item. The catalogue tests already do the same navigation, so the two copies can drift apart. The test also shows the badge popup itself instead of letting the main screen show the queued message. The test should share the catalogue navigation and prove that the popup appears through the app's normal queue handling.

Right now the @Before method in BadgesTest calls MainScreen.start with alice's credentials, then LoginManager.synchronizeEverything, and waits until at least two trainings are in the default realm. It then finds catalog_sections_layout on tab 1, clicks the first section title, and taps position 1 of the recycler view using a private item helper. That helper measures and lays out the list at 1080 by 1920 so that findViewHolderForAdapterPosition returns a holder. After that it taps the download button and waits for training-welcome to become accessible and for the "dialog" fragment to go away.

The catalogue tests in CatalogJobsTest already have openCatalogue, openCategory and a static item helper that do this same work. Keeping a second copy here means that any change to the catalogue layout or to the login and sync wait has to be made in two places. The duplicate item helper is the kind of thing that drifts quietly. I'll call CatalogJobsTest.openCatalogue() to get the main screen, open the category with openCategory(main), take its recycler_view, and statically import item so the call site reads the same as before. The download step and the two awaits stay as they are. Making a shared base class is another option, but the tests don't share any other state, so calling the existing static helpers is the lighter choice. I still need to check that openCatalogue does the same login and waits for the same training count, and that openCategory opens the first section and returns the view the recycler lives in.

The second issue is in the badge test body. After committing the realm transaction, it peeks at the last MessageQueue message and calls showMessage on main itself, popping the message from the dismiss callback. That means the test never checks whether the main screen shows queued messages on its own. The comment even says the popup is "queued for the main screen". I'll remove that manual call and rely on MainScreen.await to find the BadgeDialogFragment by tag. This probably assumes the main screen already drains the queue when a new message arrives while it is showing. If it doesn't, the await will time out, and that is a real failure worth seeing.

With these changes, the imports for LinearLayout, LoginManager and MessageQueue are no longer used, and CatalogJobsTest plus the static item import come in. View and RecyclerView may still be used elsewhere in the file, so I'll leave those imports alone.

The assertions stay the same: the popup's title reads "OUR VALUES" and then it is dismissed. What the test now pins down is that the badge popup appears without the test's help once the badge is earned.